The visibility extension helpers, such as setVisibilityAnimated and setVisibleAnimated, only accept a non-null View. Callers holding an optional view (nullable binding fields, findViewById results) must null-check first or risk a crash. The helpers should accept a null view and simply do nothing.

Right now setVisibilityAnimated and setVisibleAnimated are expression-bodied extensions on View that forward straight to applyVisibility. A caller whose view may be absent, such as a view that is not inflated yet or a nullable reference, has to write its own safe call or null guard before every use. The same pattern repeats in the other extension files and in the ViewUtils object, so I want the whole family to handle null the same way.

I change the receiver to View? and give each function a block body that does `this?.applyVisibility(...)`. Keeping the expression form would make the return type nullable (Unit?), so the block body keeps the return type Unit. Non-null callers still compile and behave as before. A test should check two things: a null receiver does not throw and does nothing, and a real view still ends up VISIBLE or with the given hiddenVisibility.